When storage permission is granted at runtime, the local file list appears, but tapping its entries does nothing until the screen is opened again. Entries should respond to taps as soon as permission is granted, just as they do when permission was already granted.

In the permission check, the `isTrue()` callback calls only `initData()`. `initData()` builds a fresh `LocalFileAdapter` each time and sets it on `idFileListView`. It does not attach the item click listener, which probably comes from `initListener`. So on this path the new adapter never gets the click listener, and the list ignores taps.

I could wire the listener inside `initData()` itself. But `init()` is probably the normal startup sequence that runs both data and listener setup. Calling `init()` from the callback keeps the post-grant path the same as a normal start. I'll note in the adapter comment that `initListener` is what gives the adapter its click listener, so the link is visible next to the code that replaces the adapter.

I still need to check that everything `init()` does is harmless to run a second time, for example that it doesn't register listeners twice or reset state. A test should grant permission at runtime, tap an entry, and confirm it reacts. It should also confirm that taps still work when permission was granted beforehand.